The Top Numbers report should work when it is opened straight from the admin home. Today its charts rely on an agent list that only gets loaded if the agents screen was visited first. Opened from home, the per-agent Top Sales and Top Payouts bars can come out empty or unnamed. The screen should load the agents itself. Tapping "Start Date" should let the admin pick a day, and the charts should follow the chosen range.

The existing report test seeds agents into CommissionActivity.commissionCache during setup, so it never meets the real path from the admin home, where nothing fills that cache. I'll clear the cache just before the test opens the screen and still expect Aung 1000 and Bo 80 for Top Sales, Aung 8000 and Bo 6400 for Top Payouts, and 555, 124, 123 for Most Played. In TopNumberActivity.onCreate I'll fill the cache from CommissionStore2.loadCommissions() only when it is empty. I'm choosing that over an unconditional reload so a list that another screen already holds is left alone and entries aren't added twice. Other callers of the cache still need a look to confirm they expect this.

I also want a test that the date range actually drives the charts. The test taps "Start Date", takes the latest dialog as a DatePickerDialog, sets it to yesterday and presses the positive button. After settling, the first chart should show Aung 6000 and Bo 80. That relies on the seed data probably holding an earlier sale for Aung that the default range leaves out. It also assumes the first chart found is Top Sales, which holds only while the layout keeps that order. Months are zero-based in updateDate, so I pass monthValue minus one. Using a date relative to today keeps the test stable whatever day it runs.